The Glide-based image loader calls Glide through one-letter names such as `e()`, `m()`, `b()` and `l()`, and reads fields like `DiskCacheStrategy.c` and `DecodeFormat.c`. These names do not match Glide's public API, so the class does not build against the library. Even where a name resolves, a reader cannot tell what the call does. Each call should use the Glide method or constant it is meant to invoke. Behaviour should stay the same: pause and resume, cache clearing, scale and show strategies, disk cache choice, decode format, and bitmap, GIF or drawable requests.

Right now most Glide calls in this loader use a short letter name. On `RequestManager` these are `b()`, `c()`, `e()`, `l()`, `m()`, `n()` and `o()`. On `Glide` they are `a()` and `b()`, on `RequestOptions` they are `b`, `c`, `d`, `e` and `h`, and there are the fields `DiskCacheStrategy.a` through `.e` and `DecodeFormat.c`. The surrounding logic is sound: the switch statements, the `instanceof` chains in resume and pause, and the comments describing intent. The calls themselves are the problem. They don't line up with Glide's named API, so the file doesn't compile, and the names say nothing about what each call does. The comments and context do tell me what each call is for, so I can map each one back to a real method.

The letters are not a one-to-one code. The same letter means different things depending on the receiver and the arguments. On `RequestOptions`, a bare `b()` sits in the CENTER_CROP branch, so it is `centerCrop()`. `b(config.getTransformation())` is `transform(...)`, and `b(config.getErrorResId())` is `error(...)`. Likewise `c()` is `centerInside()` but `c(int)` is `placeholder(...)`, and `e()` is `dontAnimate()` in the builder defaults but `e(int)` is `override(...)`. On `RequestManager`, `b()`, `c()` and `e()` choose between `asBitmap()`, `asDrawable()` and `asGif()` by the branch they sit in. `e()` is the call under the `isAsGif()` branch, so that one is `asGif()`. Because of this I resolve each call from its receiver, its argument and the branch it sits in, never by letter alone.

The other mappings follow the method purposes. `pause` becomes `pauseRequests()`. `clearDiskCache` becomes `Glide.clearDiskCache()`. `clearMemory` becomes `onLowMemory()`, and `clearAll` becomes `Glide.clearMemory()`. The resume branches call `resumeRequests()` and the pause branches call `pauseAllRequests()`. The aspect ratio goes through `sizeMultiplier(...)`. The disk cache switch names DATA, RESOURCE, NONE, AUTOMATIC and ALL after the matching case labels, and the decode format default becomes `DecodeFormat.DEFAULT`. I keep the control flow, argument sources and comments exactly as they are. I am only putting the right name on each call, not changing what it does.

A few spots look odd. `placeholder` receives `config.getBlurRadius()`. The scale mode switch and the show strategy switch both write crop options to the same `RequestOptions`. The `Activity` check comes before `FragmentActivity`, so the `FragmentActivity` branch is unreachable; the existing comment already says so. These are outside the scope of naming the calls correctly. The blur radius feeding `placeholder` in particular still needs a look on its own.

Only this file changes. Code that builds `SimpleConfig` or implements `ILoader` may use the same short names against Glide types. I need to search the project for similar calls so the build is consistent. I should not assume this class is the only place affected.

For verification, compiling against Glide is the first check, since any mismatched name fails there. Beyond that, a test should check the mappings that share a letter. Each `DiskCacheStrategy` case should yield the matching Glide constant on the options. Each scale mode should set the expected transformation. A non-null `getTransformation()` should end up applied, and `isAsGif()` should produce a GIF request. For the lifecycle methods, `pause` followed by `resume` on the application context should leave requests running again.